When a search on the patient search screen fails partway, for example after the screen is rotated with a category already picked, the loading dialog stays up forever and the patient gets no feedback. A failed search should close its loading dialog and show the usual "Sorry, Network error" toast, the same way other failed searches already end. Then the patient can retry instead of being stuck.

In Patient_search, the background fetch wraps its work in a try block. Its catch only calls printStackTrace. Whatever raised the exception, nothing reaches searchHandler, so pDialog is never dismissed and the user sees nothing. The handler already knows how to end a search with no results through its NO_DATA message. Judging by the toast text the new test expects, that path probably dismisses the dialog and shows "Sorry, Network error". I'll confirm that against the handler's NO_DATA case. The smallest fix is to send NO_DATA from the catch block. I don't want to dismiss the dialog or raise a toast right there, because the catch probably runs off the main thread, and the handler already puts that UI work on the right thread. I should still check whether the try block can throw after it has already posted a message, since that could end the search twice.

The test builds the activity, picks the first category, and then recreates the activity, which keeps the picked category but fetches no list yet; found() then taps Search on the new instance. It pins down three things: no AdvancedSearchList is opened (found() is null), the latest toast reads "Sorry, Network error", and pDialog is no longer showing. It needs assertFalse and ActivityController imported.